On the login screen, when phone-state permission has not yet been granted, the app asks for it and then stops, so the rest of the login setup never runs. Login should keep going while the request is pending, and handling of the result must not crash when the result comes back empty.

Right now, in the runtime permission branch, a missing READ_PHONE_STATE permission makes the code call requestPermissions and then return at once. Because of that early return, whatever follows this block in the method is skipped on first launch, and login setup is left half done until the activity is recreated. The else branch only gets the TelephonyManager, and onRequestPermissionsResult already does the same thing when the user grants the permission. So I can drop the return and let the method carry on. The trade-off is that tm stays null until the callback fires, so any later code that reads tm probably needs a null check. I still need to look at that.

In onRequestPermissionsResult, grantResults[0] is read with no length check. The array can be empty when the request is interrupted, and then this throws. I'll guard it with grantResults.length > 0 so an empty result falls into the denied branch and shows the toast. A test should confirm three things: setup finishes while permission is pending, an empty grantResults does not crash, and a grant sets tm.